The data-binding implementation classes call their base-class methods through single-letter names, B(), O(), Q(), u() and l(). That makes it hard to tell what the constructor and the dirty-flag overrides do. The binding code should read by what each method does, consistently in every binding class.

Right now the constructor calls Q(root) and then B(). B() sets mDirtyFlags to 0x1L under the lock and then calls O(). u() reports whether any dirty bit is set. l() clears the flags. The behaviour follows the usual binding lifecycle: tag the root, invalidate everything, request a rebind, check for pending work, execute. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The doc comment on mDirtyFlags names B(), so it has to follow the rename.

These are overrides, so the rename is only valid if the base binding class is renamed at the same time. Every other *BindingImpl that overrides or calls these methods must move together with it, otherwise @Override fails to compile. The sibling classes get the same edit, and their comments that still mention B, O or Q probably deserve a look. Behaviour must not change. A test should construct the binding, then check that hasPendingBindings() is true and that it is false after executeBindings().